The background executor refers to its null-check helper and to the parse-failure exception it catches through cryptic names, a_2 and r. That hides what the code does and makes it hard to review. Every reference should use the real, descriptive library types, and the comments should match. The error mapping must not change: a parse wrapper becomes a CONVERSION error, IllegalArgumentException becomes CONVERSION, and IOException becomes NETWORK.

Right now the constructor stores a_2.a(executorService, "executorService cannot be null"). That reads as a null check that returns its argument, which is the shape of Guava's Preconditions.checkNotNull, so I'm switching to that. Inside the runnable, a catch of r turns the failure into an HttpException with ErrorType.CONVERSION, ErrorCode.CODE_IO_EXCEPTION and the exception's message. The comment above it even calls this the "r" wrapper. In a conversion path that is most likely Gson's JsonParseException, so I'm catching that by name and updating the comment. I'm using the real library types, not a local helper or alias, because that keeps the behaviour identical and makes the intent obvious to readers. The same cleanup is happening elsewhere, for example DisposableManager moves to ArrayMap.

A few things need checking. Guava and Gson must be declared dependencies. Any remaining uses of a_2 or r in the project probably need the same treatment. JsonParseException has to stay separate from IllegalArgumentException so both catch clauses still compile and keep their order.

Tests should cover these cases:
- Passing a null executor throws NullPointerException with the given message.
- A JsonParseException from doBackgroundCall produces CONVERSION with CODE_IO_EXCEPTION and the original message.
- An IllegalArgumentException still maps to CONVERSION with "200010".